On the forgot-password screen, the verification code sent to the next step is not the one the user typed; it comes from a stored `validateCode` field instead. Requesting the SMS code more than once starts a second countdown on top of the first. Leaving the screen does not stop the countdown. The code the user entered should be the one passed on, and only one countdown should run while the screen is open.

When the user submits, the activity starts ChangeForgetPasswordActivity with the mobile number and a "code" extra. That extra is taken from the `validateCode` field, not from what is in `validateView` right now. I want to pass the trimmed text from `validateView` directly, because that is what the user sees and typed. `check()` probably reads the input too, but that still needs a look so the check and the value passed on stay in step.

On the forget_send_sms response, `countTime` is reset to 60 and a new `Timer` replaces `timer`. Nothing cancels the old timer, so a second request leaves two tasks counting down together. `onDestroy` only unregisters. The fix is to cancel any existing timer before making a new one, and to cancel in `onDestroy` as well. Both cancels need a null check, since `timer` is null until the first send. A test should check that two sends count down one second at a time, and that the typed code reaches the next screen.